The encrypted Paper-book repositories use a project-specific `@NamedDependency(name = ...)` qualifier from `injection` to pick which RxPaperBook they get. We want them to use the standard JSR-330 `@Named` qualifier instead, so they line up with normal Dagger/javax.inject conventions.

Today `BackupEpisodeDataRepositoryImpl` takes its `dataBook` marked `@NamedDependency(name = "backup_icm_data")`. It passes that book and the `AesGcmEncryption` up to `KeyedDataRepository`. `DataUploadMessageRepositoryImpl` does the same with "data_upload_message". The constructors already use `javax.inject.Inject`, so a custom qualifier is the one odd piece here. A qualifier only matches a provider that carries the same annotation type with the same value. So I swap in `@Named("backup_icm_data")` and import `javax.inject.Named`, keeping each string exactly as it is.

The risk is a mismatch that breaks injection. Every `@Provides` method for these books has to move to `@Named` with the same string, and probably any other consumer does too. Otherwise the graph will either fail to compile or fail to find the binding. I still need to check whether `injection.NamedDependency` has other users before I delete it. A test should confirm that the component builds and that each repository gets the book registered under its own name.